ChartsTest and IpRequestsTest each carry their own copy of the same setup: the password and day constants, six autowired repositories, a run suffix, and helpers that save an internal user and a Licensed Customer of a new company with its BD and CE. The copies have already drifted. ChartsTest builds names without a counter, so two users of one role in a single test would clash. IpRequestsTest takes its suffix from a UUID. I want one shared way for these tests to make such users and customers, so names stay unique and a fix lands in one place.

ChartsTest extends ImsIntegrationTest and defines its own PASSWORD, DAY, the users, roles, states, addresses, companies and customers repositories, and a run suffix from Long.toString(System.nanoTime(), 36). Its user helper names the user from the capital letters of the role plus run, and sets the first name to "First" plus that name. Its customer helper names the customer "cust" plus run and the company "Co" plus run. IpRequestsTest has nearly the same helpers, but it appends a counter (run plus ++count) and takes run from the first six characters of a random UUID. So two test classes make the same objects in slightly different ways. Only the counter version can make two users of one role within a single test without a name clash.

The cause is plain copy and paste between test classes. A third test that needs a company would copy the code again. I will pull the shared part into an abstract CompanyTestSupport that extends ImsIntegrationTest and have both classes extend it. Its helpers, constants and run field will be package-private so subclasses can use them, and its repositories will stay private. I could use a static utility class instead, but the helpers need autowired repositories and the per-instance run and count. A base class keeps those injected the same way the tests already get theirs. Both classes already extend ImsIntegrationTest, so putting the support class between them costs nothing.

For the merged helpers I take the safer version, the one with the counter in the user, customer and company names. For run I keep the nanoTime base-36 form. IpRequestsTest builds node, product and project names from run in its own field initializers. That keeps working, because superclass fields are set before subclass field initializers run. The first name simply becomes the user name, without the "First" prefix. That should not matter unless some assertion in ChartsTest checks the first name, and that still needs a look.

ChartsTest uses the default lifecycle, so each test method gets a new instance with a new run and a count that starts at zero. IpRequestsTest is PER_CLASS, so its count keeps growing across methods under one run. Names stay unique in both cases. The customer helper still uses the state with id 1 and the address with id 1 for internal users. The doc comment should say "the first state" rather than naming a place, because the code does not pin that down.

In ChartsTest I drop the duplicated imports (ImsIntegrationTest, UserStatus, ImsAddress, ImsCustomerNameMapping, AESCryptService and the six repositories), the two constants, the run field and both helpers. The class keeps queries, nodes, products, flavors, releases and customerReleases, and the ImsCustomers and ImsUsers imports its body still uses. I still need to check that nothing left in ChartsTest uses the six moved repositories directly, because they become private in the base and would no longer compile there. IpRequestsTest loses its UUID import and its own run and count in the same way.

No new test is needed. Both classes should compile and pass as before. ChartsTest should still count what it makes in the charts, and IpRequestsTest should still move requests through their states. The visible differences are the counter suffix on ChartsTest's user, customer and company names, the first name without the "First" prefix, and IpRequestsTest's run taking the nanoTime base-36 form.